On the coin exchange screen, a user whose coin balance exactly equals the item's required coins is told they can't exchange, so they are wrongly blocked. The page also doesn't reliably track that a load is in progress. Users with exactly enough coins should be able to redeem.

After the detail response arrives, the fragment compares the current user's kNum with response.data.kNum using a strict greater-than. Only when that holds does it set the bottom action to "立即兑换" and mark mIsExchanged true. A balance equal to the cost falls into the else branch, which is an off-by-one in the affordability check. Switching to greater-than-or-equal fixes this without touching the rest of the branch logic.

Separately, the request method shows the progress bar but never sets mIsLoading, so whatever reads that flag probably never sees a load as running. I'll set it to true right after showProgressBar. I still need to check that the success and failure callbacks reset it; otherwise the flag could stay true. A test should pin down that a balance equal to the cost enables exchange, one unit less does not, and one unit more does.